The ad dispatching code depends on loader contracts, rate limiting and stats reporting that are nested inside grab-bag holder classes. Their method names say little and do not agree across the dispatcher, the parallel loader and the sequential loader: "key", "pick best" and "fetch batch" all mean choosing a winning placement by eCPM. The dispatcher should work against the shared standalone ad-loader contracts and support utilities, with names that say what they do (eCPM lookup, best-bid selection, no-ad outcome). Dispatch behaviour must stay exactly as it is, so existing banner and interstitial loading keeps working.

AdDispatcher currently implements AdEvents.KeyedBatchLoader<AD>. Its dispatch takes an AdEvents.AdLoaderBase<T>. It filters each placement whose platformType is not 1 through RequestLimits.RequestLimiter.isAllowed and sorts the placements into parallel, waterfall and bidding lists. It starts a BiddingThread for the bidding list. If any parallel placement exists, it runs a ParallelLoader<T>; otherwise it runs a WaterfallLoader<T> on the waterfall list. keyOf returns 0 for a null AD and otherwise the placement's value, and pickBest returns null for a null or empty list. The bidding thread sets validity to 1L, reports stats with "1" through AdRequestTracker.AdStatsReporter, calls listener.requestAd, and on success hands the result to listener.deliver.

The problem is naming and where these types live. They are nested inside AdEvents, RequestLimits, AdRequestTracker and ThreadPools, and the selector contract has no single vocabulary. The dispatcher implements keyOf and pickBest, while ParallelLoader calls fetchBatch on the same kind of object. The "empty" outcome is onEmpty in the loaders and onDefaultFailed in the dispatcher. I want one contract, BidSelector, with ecpmOf and selectBest. I want one callback type, AdLoadCallback, whose no-ad outcome is onNoAd. I want AdLoaderBase and AdRequester as standalone types in ad.loader, with RequestLimiter, ExecutorHolder and AdStatsReporter as standalone classes. ParallelLoader and GroupedLoader are being moved to these types at the same time. The dispatcher has to follow, or it stops compiling against them.

I could keep the nested types as thin aliases to the new ones, but that would leave two vocabularies alive and keep the mismatch that caused the confusion. A clean switch is simpler. Every caller goes through dispatch, and AdLoaderFactory is updated in step. In the factory, the subclass hook becomes doLoad, and the public entry point on AdLoaderBase becomes load. That is why the bidding thread now calls listener.load instead of requestAd, and cacheCandidate instead of deliver. The sequential path now uses GroupedLoader<AD, T> instead of WaterfallLoader<T>. Both generic loaders take the item type explicitly, so the dispatcher passes AD as the first type argument. It passes itself as the selector and the listener as both requester and callback, just as before.

The logic itself must not move. The platformType != 1 check still runs, now calling RequestLimiter.getInstance().canRequest. The rule that parallel placements exclude the waterfall in the same call still holds. The null and empty guard at the top of dispatch keeps its exact condition and only calls onNoAd in place of onDefaultFailed. ecpmOf still returns 0 for null, and selectBest still returns null for a null or empty list. In GroupedLoader that null-to-0 mapping matters, because it uses ecpmOf as the grouping key. The bidding callback's onNoAd keeps the old "onDefaultFailed" log text. That is a little misleading but harmless, and I leave it so log scrapers are unaffected.

Other code still needs a look. Anything else that implements or calls the old AdEvents types, RequestLimits.RequestLimiter.isAllowed, AdStatsReporter.reportAdStats, or ThreadPools.ExecutorHolder.executor() has to be migrated. The interstitial path in AdLoaderFactory needs its load override renamed to doLoad like the banner one. I also need to confirm that WaterfallLoader has no remaining users before anyone deletes it.

Tests should pin down the following. An empty list with a non-null listener produces exactly one onNoAd. Placements with platformType other than 1 are skipped when the limiter refuses them, and type-1 placements never consult the limiter. When parallel placements exist, no waterfall placement is requested. Each bidding placement has validity 1 and a "1" stats report before its load call. A bidding success reaches cacheCandidate. ecpmOf(null) is 0, and selectBest on null or empty input is null. The ParallelLoader path should pick the winner through selectBest.